The two search bars, one in the web view and one on the home page, call their title row "unCompileLayout" and their edit row "compileLayout". These names say nothing about which row is which, so the toggling code is hard to read. The fields and their getters should be named after what each row does.

WebViewSearchView and WebHomeViewSearchView each hold two rows. One shows the title, and the other holds the URL field with its cancel and clear controls. Every handler shows one row and hides the other: the title click, cancel, the editor action, and showTitleMode. The fields are named compileLayout and unCompileLayout, and at each call site the reader has to work out that "compile" means edit. I am renaming them to editLayout and titleLayout. This is a rename only. The layout IDs compile_layout and un_compile_layout stay as they are, so the XML does not change and every visibility call keeps the same order and targets.

The class comment on WebHomeViewSearchView names the old fields and needs updating. The public getter for the edit row also gets the new name, so callers must follow. The test in PageTest calls getCompileLayout on both bars, so it has to switch to getEditLayout. Anything else that uses these getters probably needs the same update. The test should still pin down that cancel hides the edit row on both bars, which here means checking getEditLayout().getVisibility() equals View.GONE.